The categories screen's presenter keeps receiving player callbacks, such as playback completion, after its view is gone, because nothing unregisters it from the player manager. This wastes work, can reload categories for a dead screen, and keeps the presenter reachable. It should stop listening once its view is cleared.

Today BaseCategoriesPresenter wraps itself in a PlayerEventReceiver and adds that receiver to the player manager in markActive. Its comment says onPlaybackCompleted then reaches the presenter, which reloads the categories. Nothing ever removes the receiver. After the view is detached, the player manager still holds the listener, so completion events trigger reloads with no view to show them. The presenter probably also stays alive for as long as the player manager does.

The natural teardown point is clearView, since the view lifecycle already drives attach and detach. I will override it, call super.clearView() first, and then call removeListener on the player manager with the same listener instance. I need to confirm that removeListener exists and tolerates a listener that was never added, because clearView might run without markActive having been called. I also need to check whether markActive can run more than once per view, which could register the listener twice. I'll update the field comment to match. A test should register via markActive, call clearView, fire playback completion, and assert that no reload happens.